A parent who opens the class teachers list from the Mine tab's contacts cannot start a search there. Tapping the search button on that screen fails, probably because a parent account has no school memberships or teacher team ids, so the lookup of the selected school fails before the search screen opens. Parents should be able to open teacher search, type a name such as "Chen", and see matching teachers. The tests for this path should cover the parent's teacher search. They should also confirm that tapping the search icon at the left end of the contacts search box is taken by the box.

In ContactSpecificActivity, the right-title click handler builds the intent for ContactSearchActivity. It reads memberships.get(schoolSelection).getSchoolId() and szTeamIds.get(schoolSelection) without checking either list. For a parent these lists are probably empty, so the get call throws and search never opens. The smallest fix is in that handler. When memberships is empty it passes a schoolId of 0, and when szTeamIds is empty it passes a null teacher_teamIds. The search screen then falls back on parent_teamIds and the contact type. I still need to check how ContactSearchActivity treats a 0 school id and a null teacher id list. Guarding the handler is better than filling in fake membership data for parents, because that data would leak into other screens.

On the test side, MineTabTest has a helper called tapRightEnd that always taps at the right padding edge and ignores what dispatchTouchEvent returns. I want a single helper that takes the x position and reports whether the view took the ACTION_UP. I'll rename it to tap(View, float) and return that boolean. The existing teacher search test calls it with width minus right padding minus 2 to keep its old behaviour.

In parentBrowsesTheClassTeachers, before opening the teacher list, I tap the contacts search box at its left padding plus 2. This is where its search icon sits, and a tap there closes the keyboard. I assert that the box takes the tap. Then, after the visible-text check on the teacher groups, I click tvTitleRight and follow to the search activity. I set "Chen" in contact_search and tap the right-end icon. Then I wait for lv_search to have an adapter with at least one row. Finally I assert that the first row's visible texts contain "Chen Jie". That pins down the crash fix and confirms the parent-side search actually returns a teacher.

There are some edge cases to keep in mind. The tap uses y = 5, which assumes the icon sits in the top band of the box. The returned value only says the view consumed the event, not that the keyboard closed. The comment header grows to list J39 next to J37 and J38.